On the area screen, the displayed total point only shows one step's change at a time. If several steps are edited one after another, earlier edits vanish from the shown total. The total should stay accurate across consecutive step edits, so users see the real area score.

Right now updateTotalPoint computes area.getTotal_point() minus pointLama plus pointBaru and writes the result into pointArea. It never changes the area object, so every call starts from the same stale base total. selesaiUpdate, the StepFragment callback, just forwards to updateTotalPoint. Editing step A and then step B therefore shows only B's change, with A's change lost on screen.

I could have updateTotalPoint adjust the in-memory area total itself. Reloading the area with ambilDataSingleArea right after the local update is more reliable, though, because it keeps the server or stored value as the source of truth. The immediate local calculation still gives instant feedback, and the reload then refreshes area so the next edit starts from the current total. I need to check that ambilDataSingleArea actually sets area and probably also refreshes pointArea. A failed or slow reload leaves the old base in place. A test should edit two steps in a row and check that the shown total reflects both changes.